The welcome-slide screen stores its list of supported device names in a field whose name, devicesArra, reads like a truncated typo. The same misspelling appears in the other welcome-slide class and in the horizontal device adapter. It should carry a clear, correctly spelled name so the code is easier to read and search.

In this Java activity the field devicesArra holds "verge", "stratos" and "bip". It is read in two places. One is at setup, where index 0 picks the initial device and saves it through helper.setPreference("device", ...). The other is onPageSelected, where the page position picks the device. The name is misspelled, and it adds nothing to its array type. Renaming it to devices describes what it holds. Behaviour stays identical: same values, same indexing, same preference writes.

It is a private field, so only the two reads in this class need updating. The Kotlin WelcomeSlideActivity and AdapterHor use the same misspelled name and are renamed alongside, for consistency. I keep the rename purely mechanical and leave the order and length unchanged, because slide position maps straight to an array index. No new test is needed beyond a compile check and a search confirming that no devicesArra references remain.